The event table shows the wrong text in two columns. The description column displays the event's title, and the column after date and time displays its originator. These should be the other way round. Rows built when the table is first filled and rows built later must both show the right values in the right places.

Right now EventTableData builds each row with eight elements, in this order: severity icon, description, type, date, time, a sixth value, priority and key. In both places where rows are built, the rowVectors loop and the itemVec path, the description slot gets event.getTitle() and the slot after time gets event.getOriginator(). Those two values are crossed, so each column shows the other's text. Both code paths repeat the same mistake, so fixing only one would leave the table inconsistent depending on how a row was made.

I'll swap the two calls in both paths and leave everything else as it is. Each branch still adds exactly one element per column, so the column count stays at eight, the key stays at KEY_COLUMN, and the priority and key logic is untouched. I'll also update the header comment so it names getTitle() for the sixth column. Reordering columns or renaming headers would be more invasive. Header labels and any sort or selection code that reads these positions probably still match, but that needs a look. A test should build rows from an event with distinct title and originator, through both paths, and check that position 1 holds the originator, position 5 holds the title, and the key remains at KEY_COLUMN.